The preview picture of a clock-style widget has no current time in its clock fields. The picture is drawn off-screen, never on a window. The preview should show the time just as the placed widget does, so users see what they are choosing.

The preview in PreviewWidget is built off-screen. It inflates a holder, calls setViewType, bindViews and bindData with data.toEditInfo(), and then turns holder.itemView into a bitmap with ImageUtils.view2Bitmap. That view is never attached to a window. A TextClock normally fills in its time when it goes on a window, so here the tv_time and subTitle fields probably stay blank or show layout text. Attaching the view to a real window just to draw it would be heavy. Writing the text myself would skip the clock's own 12/24-hour formatting.

Instead, I give each clock a null timeZone. Setting the zone makes the TextClock recompute and show the time in the default zone, with no window needed. Not every widget type has these ids, so I use a nullable lookup and skip any that are missing. I still need to check that no layout uses one of these ids on a plain TextView, because the typed lookup would fail there. A test should draw a clock widget's preview and confirm the time text is filled in, and that other widget types render as before.